The pickup handlers for large energy, special items, gems and gold each recompute the y position of the right-bar notice with the same inline expression. One copy carries a comment that talks about a "textBase" that the code does not use. The score awards are also wrapped in a no-op conditional. This noise makes the handlers hard to read and easy to let drift apart. I want the handlers to use the position the HUD already defines for this text, and the redundant arithmetic dropped. On-screen positions and score values must stay exactly the same.

Right now every pickup case in CommandTable that shows a message on the right bar calls GameScreen.rightBarEffect.spawn with a y of `76 * Engine.screenHeight >> 7`. Multiplication binds tighter than the shift, so this is 76/128 of the screen height. The same expression appears four times: in the large-energy case, case 9 with the special item, the gem text, and the gold branch. The large-energy copy has a comment saying the expression is 76/128 of "textBase", with 76 as the result when textBase is 128. No textBase is involved, and for real screen sizes the number is misleading. GameScreen already carries a comment about exactly this ratio, "76/128 of the screen height, e.g. 190 for a 320-pixel screen", so the HUD is clearly the place that owns the value.

I will point all four spawn calls at GameScreen.hudOffset and delete the stale comment. I prefer this to pulling the expression into a local helper in CommandTable. The position describes where the HUD draws its text, so its definition belongs to GameScreen, and any future layout change then happens in one place and not in five. I still need to confirm that hudOffset is assigned the same `76 * Engine.screenHeight >> 7`. That includes the rounding behaviour of the shift, which floors for the non-negative heights we have. It must also be set during GameScreen setup before any pickup can fire. If it were still zero when the first item is collected, the notice would appear at the top edge.

A related worry is whether screenHeight can change after GameScreen computes its layout, for example on a size change. The inline expression always reads the current height, but a stored value would not. I should probably check whether anything re-runs the GameScreen layout code in that case. If nothing does, the other HUD positions held in the same class (scoreY, timeX and the rest) would be stale as well, so this change would not make things worse.

The score code has a second piece of noise. In the branch that starts at 32000 and becomes -32000 when not in alt mode, the value is copied into `award` through `score < 0 ? score * 1 : score`. Both arms give score unchanged. The copy is then doubled when GameLogic.isProgressComplete() is true. I can double score directly and pass it to GameLogic.addScore, with identical results: 32000 or -32000, or 64000 or -64000 when progress is complete, all well within int range. The shake case right after it uses the same ternary around ±32000 and just needs `addScore(score)`. The progress and category-progress calls that follow do not change.

This fits the cleanup going on elsewhere. Raw anchor numbers are being replaced with named Graphics constants, trailing `+ 0` is being removed, and String.valueOf(String.valueOf(...)) is collapsing to one call. None of that work should change behaviour, and neither should this. I do not expect other callers of these handlers to need changes, because the spawn signature and argument order (Engine.textX, y, then the same flags and the 1800 duration) stay the same.

A test should check that the y passed to rightBarEffect.spawn for each of the four pickups equals `76 * screenHeight >> 7` for a few heights, including ones where 76*h is not a multiple of 128. It should also cover the score deltas for alt mode on and off, with and without progress complete, in both the doubled branch and the shake branch.